Purging a queued asynchronous event through the admin purge page breaks when the file server client configuration is missing. The purge should still complete, the Purge Events page should still render, and the event's local shadow directory should still be deleted. Nodes that never use a file server must be able to clean up stuck events.

In AdminServlet.deleteFTPShadow, the step that sets up the file server client sits in a try block. Its catch prints the stack trace and logs the exception, but execution then falls into the next try block. That block probably uses the client that failed to initialise, so without fsclient-config.properties the purge can fail instead of finishing. I will add a return in that catch so an unconfigured file server only skips remote shadow cleanup. I prefer this to a null check deeper in the method because it keeps the skip in one place. Whether local shadow deletion happens outside deleteFTPShadow still needs checking in the purge path.

The test queues a remote async event on site C for noFsUser to hold the queue. It then queues a local event with ShadowDir=noFsDir, creates shadow/noFsDir, and moves the config file aside, restoring it in a try/finally. It posts the purge and asserts that the Purge Events header appears and that the directory is gone.